DivTooltipFactory implements and depends on two unclearly named interfaces, c_2 and a_2, and not on the standard Dagger Factory and javax.inject Provider types. Other code cannot treat it as an ordinary Dagger factory, and readers cannot tell what contract it follows. It should be a plain Dagger factory that takes standard providers, with unchanged behaviour: each get() still builds a new DivTooltip from the same nine dependencies in the same order. The sibling factories are moving to the standard types too, so this one has to match or the object graph no longer fits together.

Today DivTooltipFactory implements c_2<DivTooltip> and holds nine a_2 holders: DivBinderContext, DivTracker, DivConfig, DivInputView, ContainerState, DivScopeHolder, DivVariableController, DivPatchCache and Context. Its get() calls get() on each holder and passes the results to newInstance, so every call builds a fresh DivTooltip. The static create method only forwards the same nine holders to the constructor. The class works, but c_2 and a_2 are unclear names. From the way they are used they are probably the factory and provider contracts, and nothing in their names says so.

The need comes from the surrounding factories. DivBinderFactory, DivContainerFactory, DivTextBinderFactory, RenderScriptFactory and DivInputViewFactory are all switching to dagger.internal.Factory and javax.inject.Provider. If DivTooltipFactory keeps a_2 in its constructor and create signatures, whatever builds the graph would have to pass one kind of holder to it and another kind to its neighbours. That either stops compiling or needs adapters. Moving it to Factory<DivTooltip> and Provider<...> keeps the whole set consistent. Factory extends Provider, so the tooltip factory can itself be passed wherever a Provider<DivTooltip> is expected.

One alternative would be to keep c_2 and a_2 and write a bridge from Provider to a_2 at the call sites. That adds a wrapper around every dependency and keeps the unclear contract alive, so I prefer a direct type swap. Each field, constructor parameter and create parameter changes only its outer type. The type argument, name and position stay the same. In RenderScriptFactory and DivInputViewFactory the d.b.e_2 import remains, so I leave non-null helpers where they are. Any such helper used here still needs a look, but it is not part of this swap.

The main edge case is the mismatch between field names and types, which the class comment already warns about. divImageLoader holds a DivInputView, divConfig holds a DivVariableController, and divVariables holds a DivScopeHolder. It would be tempting to tidy the names while I am touching every line. A renaming done by name and not by type could quietly swap two arguments. So I keep every name and the argument order exactly as they are and change only the wrapper type. Renaming is a separate task. Callers of the constructor or create, probably in the component or module code, must now pass Provider instances. I need to check those call sites, and any other class that still refers to c_2 or a_2 for this factory.

A test should construct the factory through create with nine stub providers and check three things. First, get() returns a DivTooltip built from exactly those values in that position order. Second, two get() calls return two distinct instances, because nothing caches between calls. Third, each provider's get() is invoked once per call. A compile-level check that DivTooltipFactory can be assigned to Provider<DivTooltip> pins down the contract this work is for.